Printing from this class misbehaves in several places. WiFi and YinMeiZhenShi label printing ignores the configured copy count and prints one label per piece. The "please turn on Bluetooth" warning fires on the wrong setting in two batch paths. WiFi cargo printing is sent to the Bluetooth MAC with the label type. One label path prints a receipt instead of labels. The label-count dialog crashes on empty, non-numeric or decimal input, as do piece counts like "3.5". Every printer type should honour the configured count and the right settings, and bad input should show an error, not crash.

Several printing paths in PrintUtils each pick up the wrong setting. In the single label print, the WiFi/YinMeiZhenShi branch passes `number`, parsed from `billInfo.getCountNum()`, as the copy count to `WifiPrintUtils().printBiaoQian`, while the Bluetooth branch uses `printBillFormNumber`. Its comment even says so, which makes it look deliberate, but it means the same setting gives different output depending on printer type. I'll pass `printBillFormNumber` there and change the comment to say both paths agree.

The two Bluetooth guards are wrong in different ways. In the batch label method, the check is `!checkBluetooth() && isBillUseWifi!=true`, which tests the bill printer's flag while printing labels, so a WiFi label printer still gets "请打开蓝牙" when Bluetooth is off. It should test `isBiaoqianUseWifi`. In the later bill method the condition is `isBillUseWifi == true`, which is inverted: it warns only when the printer is WiFi, and never when Bluetooth is actually needed. Flipping it to `!= true` matches the other guards.

The cargo loop's WiFi branch calls `printCargo` with `printBillFormMac` and `printBiaoQianType`. A WiFi printer needs the IP, and cargo forms are bill-printer output, so it should be `printBillFormIP` and `printBillType`. The MAC is still used in the Bluetooth else-branch, which I leave as it is. In the second label flow, the no-dialog else-branch computes a label count and then calls `printQianshou`. That looks like a copy slip from the receipt flow, so it should call `printBiaoQian` like the dialog branch beside it.

The crashes come from calling `Integer.parseInt` directly on dialog text and on `getCountNum()`. An empty field, letters, or a piece count with a decimal part throw `NumberFormatException` inside the click handler. Rather than wrapping each of the four call sites in its own try/catch, I'll add two private helpers. `parseCountNum` cuts the string at the first "." and parses what's left, so "3.5" becomes 3. The new comment says printBiaoQian already does this, though I still need to look there and confirm it. `typedLabelCount` parses the typed value, applies the existing extra-label rule against the parsed piece count, and returns -1 on a parse failure. On -1, the dialog handlers show `R.string.print_error` via `FonYuanDialog` and return before starting the print thread. A negative value can't come from a valid entry, so it works as the failure marker. An entry like "-3" also comes back negative and gets the same error.

The extra-label rule itself I carry over unchanged into the helper, keeping the URL check exactly as it is now, since changing it isn't part of this task. In the non-dialog branches, `num` comes from the same piece count it's compared against, so the condition reduces to the URL check. I just switch those branches to `parseCountNum` so decimal counts stop throwing. A leading "." such as ".5" gives an empty string and still throws, so in the dialog it shows the error. In the non-dialog branches it falls to whatever the surrounding catch does. "0" parses to 0 and goes through as zero labels, which I haven't changed.

Tests should check that WiFi label printing receives `printBillFormNumber` rather than the piece count. The Bluetooth warning should appear only for non-WiFi printers in both batch methods. Cargo WiFi printing should get the IP and bill type. `parseCountNum` should turn "3.5" into 3, and `typedLabelCount` should return -1 for "" and "abc" while still adding one under the existing condition. Finally, the non-dialog branch of the second flow should reach `printBiaoQian`.